The observer that handles signing out describes and names its work as a login: the dialog comment says "login" and the success handler is called onLoginSuccess. This misleads anyone reading the code. The naming should say logout, and behaviour should stay the same.

LoginObserver shows a waiting dialog in onSubscribe. In onNext it calls onLoginSuccess, and that method starts MainActivity with NEW_TASK and CLEAR_TASK. The existing comment says this happens after logout. So the handler really runs on logout, but the dialog comment and the method name both say login. That contradiction is the whole problem. Nearby feedback functions have the same kind of trouble with vague names such as index, text, extra and t. Those are getting domain names like feedbackType, content, phone, imageIds and logId, and this fix belongs to the same cleanup.

I will rename the method to onLogoutSuccess, update the call in onNext, and change the comment. I am keeping the class name LoginObserver for now. Renaming the class would affect every place it is constructed, and that needs a separate look. I also need to check that nothing else calls onLoginSuccess. The method is public, so outside callers are possible. No test should need new assertions, because behaviour stays identical. A check that a successful logout still restarts MainActivity in a cleared task would confirm it.